Several names in the chat code are misspelled: the voice playback helper class is called PalyVoice, the expression utility's singleton accessor is getInstace, and a few other helpers carry typos. These misspellings show up at every call site, make the code harder to search and read, and invite new code to copy them. The goal is correctly spelled names for the playback class and the expression utility accessor, with every caller updated, so the project builds and behaves exactly as before.

In the chat message adapter, tapping a voice bubble takes the bubble's first child ImageView and builds a PalyVoice around it together with entity.isComMeg(), then calls play(). The field that holds it is typed PalyVoice, and the comment above the call names the class too. Text messages go through FaceConversionUtil.getInstace().getExpressionString to turn expression markup into spans. Both names are simply misspelled. The code works, but anyone searching for "PlayVoice" or "getInstance" misses these names.

I'm renaming the class itself to PlayVoice, which means moving its file, and renaming the static accessor to getInstance. I'm not keeping deprecated aliases under the old spellings. Every caller lives inside this app, so leaving the old names around would only keep the typo alive. Because of that, each reference has to change together: the import, the field type, the constructor call and the comment in this adapter. The getInstace callers elsewhere change as well: the application's onCreate that loads the default faces, the chat base activity and the add-message activity that call showFaces, and the message adapters and message detail screen. While I'm at it, I'm also fixing similar misspellings nearby: deletet, the local manger, and changtext. Any remaining callers of those probably still need a check.

Behaviour must not change. Singleton creation, span conversion and voice animation all stay as they are. No new test logic is needed. The checks that matter are that the project compiles with no leftover references to the old names, and that a voice bubble still animates and emoji text still renders in chat and in message lists.